When the quiz timer runs out, the app saves the answer on the open question and submits the paper at the same time. If the save is slower than the submit, the paper is graded without that last answer, and the student loses the marks. On timeout, the answer on the current question should always count in the final score, even on a slow network.

Today callCommit in QuizMainAct calls TimeOutSave for the current page and then calls presenter.submitAnswer right after it. The two requests are not chained, so the save of the last answer can land after the submit has already graded the paper. My fix is for QuizPresenter.postAnswer to take an optional callback that runs on the main thread in doFinally. It then fires whether the save succeeds or fails, so a failed save never blocks the submit. TimeOutSave passes the submit through as that callback. When the question has no input, TimeOutSave skips the post, so it has to run the callback straight away. I keep the old postAnswer signature and have it delegate with null, so other callers are unaffected.

The quiz test should reproduce a slow network. In the timeout test I answer the question that is on screen, then make the first io-scheduler task park for half a second before it runs. The test idles 45 seconds for the timeout and expects the score to rise from 10.00 to 20.00, so the late answer is counted. I reset the scheduler handler in a finally block.